The recomposition lambdas in the superstar-swipe composables refer to Compose and Kotlin runtime members through short, unclear names like `m`, `s2.a` and `Unit.a`. This makes the code hard to read and to build against the public APIs. They should use the real Compose runtime and Kotlin stdlib names instead.

ScreenLambda's invoke casts its first argument to `androidx.compose.runtime.m`. It then calls `SkeletonPlaceholders.SkeletonCardStack` with `s2.a($$changed | 1)` and returns `Unit.a`. These names are unclear and probably do not resolve against the published Compose and Kotlin libraries. Going by how they are used, they map to the `Composer` type, the `RecomposeScopeImplKt.updateChangedFlags` helper and `Unit.INSTANCE`. The plan is to keep behaviour identical and only swap the names: the composer cast, the `| 1` on the changed flags, and the ignored second argument stay as they are.

The sibling lambdas (StateContent, SizedContent, ModelLambda and others) follow the same pattern, so I am renaming them all together. Otherwise the build would mix both naming schemes. The import in this file becomes the real class rather than `s2`. Other callers that still use the short names need a look. A compile against the real artifacts, plus a check that the skeleton stack still recomposes, covers it.